The study-task view model no longer builds against the shared code it depends on. The common LiveData-to-Rx helpers, `RepositoryData`, the task and user repositories, `QueryVO` and the OkHttp request-body API have all changed shape, and the sibling view models are being brought in line with them. I want this view model updated so it compiles against the current APIs and keeps its behaviour: task-list paging and filters, material links with the download fallback, limited-task and subject loading, usage-time reporting, toggling question state and loading questions. The whole app module cannot build until this compiles.

Today the view model turns its LiveData into streams through `toNonNullObservable`. It reads `isError` and `isSuccess` on `RepositoryData` as properties. It resets state with the no-argument `RepositoryData.success()`, and it calls `toFlowable()` on repository results before handing them to `subscribeFlowable` or `RepositorySubscriber`. Each of these now fails to compile. The common helper is called `observableNotNull`, which `StudyTaskDetailViewModel` already uses. The status checks have become functions. The repository calls `queryTaskList`, `getSubjectData2` and `markQueryUnSolved3` probably return Flowables directly, so the extra conversion either has no target or changes the type. `getSubjectData2` now emits `List<SubjectData.Item>` rather than a mutable list, so the subscriber's type parameter has to follow.

For the reset values I am not going to add a new no-argument factory. I construct `RepositoryData(Status.SUCCESS, null, null)` directly. That keeps the same "success with no data" meaning the old call gave, and `ExerciseViewModel` uses the same form. The callbacks of `subscribeFlowable` and `subscribeSuccess` now receive a nullable value. The list transform therefore runs only through `it?.let`, and the filter callback becomes `it?.apply`, so a null filter list no longer overwrites `selectedFilters`. The filter helpers `selectedSubjects` and the others are now extensions on the list, so I call them on the `filters` copy. That copy is still taken before the request, so a filter refresh during the request cannot change the query.

The download fallback in `getMaterialLink` needs more care. `getCapsuleUrl2` now takes a second argument and no longer emits a `MaterialLink`. I pass 0 and map the result into a fresh `MaterialLink` whose `downloadUrl` is `showUrl`, or empty when that is null. Non-download failures still go to `Flowable.error(t)` unchanged. Whether 0 is the right value for the new parameter still needs a look at the repository's definition. I am inferring it from the intended "plain capsule" case.

The smaller fixes: `checkLimitedTask2().toObservable()` goes through the `subscribeBy` overload for Observables, which takes `onNext`, not `onSuccess`. `AbstractBaseRepository.jsonMediaType` is now a property, and with OkHttp 4 the body is built with `toRequestBody(mediaType)` instead of `RequestBody.create`. `setMaterialUsedTime2` still ignores both callbacks. The `taskId` blank check before it stays as it is.

`getQueryQuestion` changes in behaviour, not just in syntax. `QueryVO` no longer takes `taskId`, `number` and `ip`. It takes `targetId`, `commentType` and `userId`. I build it from the uid, `QueryVO.getTYPE_FILE()` and `UserRepository.getCachedUserId()`. The school-IP lookup and its early return are gone. The request always goes out, and the `page` argument is no longer used to build the query. That is a real behaviour change, and callers that passed a page will now get the same request every time. The nearby comments about the IP guard and about `page` describe the old behaviour, so they should be updated along with this.

Tests should pin down a few things. `loadMoreStudyTasks` should set a success value with null data before emitting, then a transformed list, and it should post `last` to `noMoreStudyTasksLiveData`. A null filter result should leave `selectedFilters` untouched. A failed download link should fall back to a `MaterialLink` whose `downloadUrl` comes from `showUrl`, and be empty when that is null, while a failed non-download request should still report the error. `toggleSolved` should flip `isSolved` only on completion. The question query should carry the target id, the file comment type and the cached user id.